The game activity no longer builds against the shared preferences and cloud-settings helpers as they now stand. Its calls use accessor names that are gone, and its dialog method takes a type that other classes cannot name in source. The pause-menu controller, for example, needs to pass "go to main" as a value of an enum of dialogs nested in the activity. Please bring the activity in line with the current helper APIs and give it a dialog enum that callers can reference. Games-played migration, first-start logging, the expired notice and settings handling must keep working as before.

The activity reads preferences through PreferencesManager.getPrefs() and calls getInt, getBoolean, getString and contains on the result. It writes the cloud-side games count with update(...) and the previous version with put(...). Its dialog entry point, showDialog, takes an AirAttackActivity$Dialogs. The other callers have already moved on. The application's initPreferences and HighScores use PreferencesManager.getDefaultPrefs() with putStringForId, putBooleanForId, putInt and getInt2. The pause-menu controller calls activity.showDialog(AirAttackActivity.Dialogs.GO_TO_MAIN_DIALOG). So the activity is the part still on the old surface, and the dollar-sign type name cannot be written from Java source.

The cleanest fix is to declare a public enum Dialogs inside the activity with the five constants the switch already handles: EXPIRED_DIALOG, GO_TO_MAIN_DIALOG, BUY_THE_GAME_DIALOG, VIEW_HELP_PAGES_DIALOG and RATE_THE_GAME_DIALOG. showDialog then takes that enum. I prefer this to a separate top-level type, because the controller already spells it AirAttackActivity.Dialogs, and the switch's case labels stay as they are. The Javadoc still holds: a fresh dialog is built on each call, and an unknown value still throws.

For preferences I am following what the sibling files use, not inventing new wrappers. I swap getPrefs for getDefaultPrefs and use the resource-id readers getBooleanForId and getStringForId in applySettings. The migration check moves to getInt3 for the plain read and getInt2 for the read with a default. contains becomes contains2. These names are unclear, and before relying on them I need to check whether getInt3 with no default behaves the same as the old getInt when the key is absent. The migration guard compares the result to be greater than 0, so a missing key must not throw or come back positive. The first-start path still writes firstVersionKey through putInt, which matches how HighScores now writes.

On the cloud side, update becomes add and put becomes set. Migration only fills an empty cloud value: it requires otherGP == 0 and myGP > 0. Given that, add on a zero value probably gives the same result as a replace, but I want to confirm that add means "add this amount" rather than something that could double-count on a second run. The guard prevVc < 75 together with prevVc < vc should limit it to one upgrade in any case. The expired dialog switches to properties.getExpiredVersionCode(), which is the value the comment describes. The condition is still strict less-than against baseVersionCode. Menu item 9 calls menuHandler.showHelpAsync(), which is presumably the renamed help entry on that handler.

The edge cases sit mostly in applySettings. The hold time, sensitivity and particle scale are stored as strings and parsed with Integer.parseInt and Float.parseFloat, so a non-numeric value still throws as documented. Gesture mode must still drop the tilt overlay. Accelerometer mode must still create a TiltController only when none exists, and set the hold time to 100000. One thing still needs a look. initPreferences now seeds values with putStringForId and putBooleanForId, where it used setDefault before. I need to check whether those only fill missing keys, or whether they could overwrite what the user chose.

Tests should cover several points. Migration copies the local games count only when the cloud count is zero and the previous version is below 75 and below the current one. The first-start event fires once, and firstVersionKey is stored. The previous version is written on every start. applySettings gives the right controller and hold time for each controls value. showDialog handles every Dialogs constant, and the pause controller's back press during play shows the go-to-main dialog.